Every callback implementation has to spell out empty bodies for onStart, onSuccessAsync, onFinish, uploadProgress and downloadProgress. Also, StringCallback and JsonCallback each carry their own copy of the response-body reading code. The goal is to let implementers write only the methods they care about and to keep body reading in one place.

The Callback interface declares onStart, onSuccessAsync, onFinish, uploadProgress and downloadProgress as abstract methods. Because of that, StringCallback and JsonCallback each override them with empty bodies, and any direct implementer has to do the same. Both classes also read the body the same way. They return "" when body() is null, otherwise body().string(), and rethrow an IOException as UncheckedIOException. I'm turning those five hooks into default no-op methods on Callback and updating the Javadoc to say they do nothing unless overridden. onSuccess, onError and convertResponse stay abstract.

Instead of adding a new shared base class, I'm putting a package-private static bodyText in StringCallback. JsonCallback already sits in the same package, so it can pass that text to Gson. convertResponse in StringCallback then just delegates to it, and the unused imports go away. Other implementers of Callback elsewhere probably still compile unchanged, but they need a look to confirm. Tests should check that a null body yields "" and that an IOException surfaces as UncheckedIOException in both callbacks. They should also check that JSON still parses into dataType().